When the splash-image request comes back with no data or an empty image list, the launcher still keeps a non-null splash bean. It should treat that case exactly like "no splash image", so the launcher goes straight on instead of acting as though a splash exists.

In handleSplashImg the result is round-tripped through Gson into getSplashImgBean, and the field is assigned before the emptiness check. When getData() is null or the inner list has size 0, the method returns early, but the field stays non-null. Other code in the activity probably tests getSplashImgBean for null to decide whether to show a splash or move on. So an empty answer looks like a real one, and the launcher may wait or try to show an image that does not exist. The simplest fix is to set the field back to null in that early-return branch. I keep it there rather than restructuring the code into a local variable, since the else branch still needs the assigned field to pick a random index. I also update the comment.

I should still check the code that reads getSplashImgBean to make sure null leads straight to the next screen. A test should send both a null-data answer and an empty-list answer and confirm that the field ends up null and the launcher proceeds. It should also send a non-empty list and confirm that the field stays set and the random index falls within the list's bounds.